Order and loading events are posted and matched with bare numbers like 100, 103, 112, 113 and 120, scattered across the JS interfaces and activities. Nothing ties a sender to its receiver, so a typo or a reused code silently breaks navigation. Give these codes shared, named definitions everyone uses.

Today PersonAccountJsInterface.gotoConfirmOrderPage posts new OrderEvent(113) with the page data as id. It reuses the finished-order detail code, and the only link to that is a comment. PersonAccountActivity and MainActivity then compare event.msg against the same literal 113. The same pattern runs through the other interfaces: 100, 103, 105, 111, 112 and 120, plus 106 for LoadingEvent. Nothing checks that poster and subscriber agree on a value. I'm replacing each literal with a named constant in EventConfig, for example GOTO_ORDER_DETAIL_FINISH for 113, and importing it wherever it's needed.

I'm keeping plain int constants rather than introducing an enum. OrderEvent and LoadingEvent take an int msg and subscribers compare with ==, so this leaves their signatures and the dispatch logic alone. Each constant must keep exactly its old value. Posters and subscribers that aren't being touched yet probably still use literals, so they have to stay in sync until they're converted. Payloads also stay as they are: some 103 events carry an id and others don't, and the data string is still passed through unvalidated. A test should assert the constant values and check that posting GOTO_ORDER_DETAIL_FINISH from this interface still opens OrderDetailsActivity with type 1 and the given id.